AppState keeps a shared list of screen and feature labels: "个人中心", "购物车", "考试任务", "课程列表", "专题" and the search-source tags. The big-data uploader reads this list as the user's current function stack. The field and its add, remove and contains helpers are named as if they held the user's recent search terms. That misleads anyone who touches the search screen or the analytics code. Rename the field and helpers so they describe a stack of active function labels. Everything observable must stay the same, including what gets uploaded.

In the search activity, the upload path first adds "标签", but only when the list does not already contain "学分". It then adds "课程列表", removes "视频播放" and calls BigDataUploader.logBigData with the "Search"/"Return2" params. Afterwards it strips the source and list labels again. removeBigData clears the search-related labels and resets selectedClickType to -1 and selectedValue to null. A third method removes the three source labels, adds back whichever one matches this.search, and then adds "专区" or "专题" based on the click type. None of this is about remembered queries. It is bookkeeping for which functions are active when an event is uploaded, and removeRecentSearch itself calls BigDataUploader.getFunctionStack(). The name recentSearches is simply wrong, and it invites someone to reuse the list for real search history.

I'll rename rather than wrap. recentSearches is a public static field that callers read directly: the search activity calls contains on it, and the category screens check size() < 2. An old-named alias for a field would have to share the same list instance and could easily drift, so keeping a second name adds confusion without much benefit. The clean move is to rename the field to functionStack and the helpers to addFunction, removeFunction and containsFunction, then update every caller in one pass. Parameter names change from baseword to name for the same reason.

The work is purely a naming change, so the semantics must carry over exactly. addFunction adds only when the list is empty or containsFunction returns false, and that check is case-insensitive through equalsIgnoreCase. removeFunction uses the list's exact remove, so case matters there. containsFunction returns false if a null element throws. The search activity's functionStack.contains("学分") check is List.contains, which is exact and not the case-insensitive helper. I'll keep that distinction rather than quietly switching it. The init method still replaces the list with a fresh ArrayList, so the reset behaviour is preserved. The Chinese label literals and the unicode-escaped "课程分类" strings stay byte-for-byte identical, because the uploader probably keys on them.

Callers are spread widely: the category filter screens, the study and exam task screens, the personal center, notes, the shopping cart, the topic list and the search course fragment, plus further files. Some comments mention the old names, such as the one in TestTasksActivity2 pairing onDestroy with onResume and the "fewer than two recent searches" note, so I'll update those too. After the rename I need a project-wide search for recentSearches and the old method names so no reference survives, whether in the uploader or in reflection-style string uses. That last part I still need to check.

A compile is the main guard. Beyond that, a small test on AppState should confirm that adding "Java" after "java" leaves one entry, that removing "Java" does not remove "java", and that init empties the stack. For the search flow, a test should check that after the upload-and-cleanup sequence, "标签", "学分", "课程列表" and the three source labels are all absent. It should also check that "标签" was present at upload time only when "学分" was absent.